The React Native service's page-loading entry point declares its lifecycle parameter with an unclear type, m_2, instead of the standard AndroidX lifecycle owner. It also routes through an entry point the router apparently no longer offers. RN pages should load through the router's current API, still accepting a nullable lifecycle owner and callback.

Today RnServiceImpl imports androidx.lifecycle.m_2 and declares loadRnPage with that type. It forwards the owner, the RnParamModel and the callback to ReactNativeRouter.getLazyInstance().load. The name m_2 is unclear. The parameter is really a lifecycle owner, so I type it as androidx.lifecycle.LifecycleOwner. That override only holds if IRnService.loadRnPage declares the same type, and I still need to check that. I am also switching the call to ReactNativeRouter.getInstance().downLoad. That assumes the router exposes getInstance and a downLoad that takes a nullable owner, model and nullable callback, which I still need to confirm. I am not putting a wrapper or adapter around the old call, because the service should stay a thin pass-through.

The comment says both the owner and the callback may be null, and they pass through unchanged. A test should call loadRnPage with a null owner and a null callback and check that the router receives exactly those values, with the same model, and does not throw.